The clothes-egg detail lookups in the Sud game chat view helper still pass the old onSuccess/onError callback names to unwrapHttpResponse. That helper's parameters are now called success and fail, which leaves these two calls out of step with the other callers. Update both lookups so the file builds again and keeps behaving as it does today.

This helper calls avatarRepository.fetchClothesEggDetail in two places. One call passes only txId and the other passes txId plus 1. Both send the result through unwrapHttpResponse with named lambdas. On success the code switches to main, finds the activity and shows the detail. On error the first call does nothing and the second shows toastErrorDefault. Other callers such as LoungeGiftRankViewModel and WeekCardViewModel are being moved to success/fail, which tells me the helper's parameter names have changed. These named arguments will probably no longer resolve.

The fix is to rename the arguments in both places and leave the lambda bodies as they are. That keeps the silent failure on the first call and the toast on the second. I could switch to positional arguments, but named ones make it clear which lambda handles which case, and they match the other callers. I should still search the rest of the project for any leftover onSuccess, onError or onFail names. A build check is enough proof here. If I write a test, it should confirm that the second lookup still shows the toast on failure.